The stations list tabs don't reflect the chosen sort, category or page. Loading more repeats or scrambles results, and the session token isn't sent where the server expects it. Each tab should request exactly its sort, category and page window with the user's token.

Both FeedData and FeedDataLoad call getStations with platform, token, sortby, category, start, limit, in the order of their own method parameters. The service method probably takes its arguments as platform, start, limit, sortby, category, token. If so, the token lands in the start slot, sortby in limit, category and start end up as sort and category, and limit goes in the token slot. The server then gets nonsense paging and filtering, and the token goes to the wrong field. The fix is to reorder the arguments at these two call sites to match the declaration. Reordering the declaration in ApiInterface instead would quietly break every other caller that already uses it the right way. I still need to check those callers, including the one StationsActivity uses.

The uid parameter stays unused, as it is now. This matters more now that StationsActivity writes the picked category into extras, because the tabs' paging then has to carry that category through. A test against the stub server should check three things: that each query parameter arrives with the right value, that a second page starts at the next offset, and that a category picked from the menu shows up in the tab's requests.